The messages list view model still imports its collaborators straight from the data layer. It pulls FolderRepository, MessageRepository and SettingsStore from the messaging package, and u_2 from androidx.lifecycle. It should depend on the domain layer's message use cases instead, like the other screens now do, so the UI stays decoupled from data-layer classes.

Right now this view model imports FolderRepository, MessageRepository and SettingsStore from the messaging package and takes u_2 from androidx.lifecycle. Other view models are being moved to import u_2 from app.domain and to use domain use cases. This one has to follow, or it keeps a direct dependency on data-layer types. The one-to-one mapping is MessageActionsUseCase for the folder work, MessageListUseCase for the message list, and MessageFilterUseCase for settings and filters.

I'll import each use case under an alias that matches the old name. The rest of the file then compiles unchanged, and the constructor wiring and call sites stay the same. That keeps this a pure import swap instead of a rename that spreads through the body. The catch is that the aliases only work if each use case exposes the members the body already calls. I need to check that, along with the DI bindings that build this view model. A test should confirm the view model still loads its list and applies folder and filter actions through the new use cases.